Editing a medical report template's body and creating a new template both save to the server, but the edit flow carries its own copy of the save-and-refresh handling instead of going through the shared save routine. The two can drift apart over time. Editing should use the same save path as creating. It must keep its current behaviour: if the server save fails, the template goes back to its previous body and is stored again locally, and an error toast appears. Creating a template should behave exactly as it does now.

Right now the description dialog builds a new PrintTemplate and calls saveTemplateInServer. That method calls Utils.setPrintTemplate. On success it adds the template to PatientDb and reloads the list filtered by report_type. On error it dismisses the progress dialog and shows a toast. The modify dialog instead calls Utils.setPrintTemplate inline with its own IAsyncResponse. Its success branch repeats the add-and-reload logic: addMR_Template, clear medicalReports, fetch getAllMR_Templates(report_type), setData and notifyDataSetChanged. Its error branch differs in one way. It first puts the old body, held in `template`, back into pt and calls addMR_Template again before dismissing and toasting. That rollback is the only reason the edit path is separate.

So I'll give saveTemplateInServer a second argument for the previous body. The edit dialog passes `template`, and the create dialog passes null. When the argument is non-null, onError sets the template back on pt and stores it locally, then carries on with the dismiss and toast as before. I considered a separate method for edits, or a boolean flag, but that would either duplicate the callback again or still need the old text from somewhere. Passing the text itself covers both needs. Null has a natural meaning: a brand-new template has nothing to roll back, and it should not be written locally when the server rejects it, which is what happens today.

The edit's success path now goes through the shared onResponse. The doc comment says that method adds the template and reloads the list, so behaviour should match, but I should confirm the bodies agree. Tests should pin three things: a failed edit leaves pt and PatientDb holding the original body; a failed create writes nothing to PatientDb; and a successful save in either flow refreshes the adapter with report_type-filtered data.